The service-password login fragment does not fit the project's current dependencies. Its HTTP request classes come from an old `com.ab.network` package, and its third-party login code uses a Umeng type whose name, `c`, makes the code hard to read and unclear. The fragment should use the standard Volley library and Umeng's documented platform type for QQ, WeChat and Sina Weibo. Behaviour must not change: each login button starts the same authorization, and a successful, failed or cancelled login is handled exactly as it is now. The other login and sharing screens are being moved the same way.

The fragment keeps a `StringRequest` field, a `UMShareAPI` instance and a `platform` field typed as `c`. `loginWeibo`, `loginWeix` and `loginQQ` each set `platform` to `c.SINA`, `c.WEIXIN` or `c.QQ` and call `mShareAPI.doOauthVerify(mActivity, platform, umAuthListener)`.

In `onComplete`, the listener shows a toast and dismisses the loading prompt. If the network is up, it compares the platform with `equals`, stores "QQ", "WEIXIN" or "SINA" through `setThreeLogin`, sets `setIsThreeLogin(true)` and calls `loginTo`. QQ and Sina pass `data.get("access_token")`; WeChat passes `data.get("unionid")`. `onError` and `onCancel` dismiss the loading prompt and show a toast.

The problem is only in the types. The request classes (`StringRequest`, `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `Response`, `VolleyError`, `Volley`) are imported from `com.ab.network` and its `toolbox` subpackage. That does not match the Volley library the project should depend on. In `com.android.volley`, `StringRequest` and `Volley` live under `toolbox` and the other classes sit in the root package, so the imports have to be remapped one by one, not just given a new prefix.

On the Umeng side, the platform type imported as `com.umeng.socialize.c.c` is unclear. The library's named platform enum is `SHARE_MEDIA` in `com.umeng.socialize.bean`, with the same constants (`SINA`, `WEIXIN`, `QQ`).

I'm fixing this by changing only imports and type names, not by adding a wrapper or adapter. Java cannot alias one type name to another, and a shim package copying the old names would hide the problem. A straight rename keeps every branch and call as it is.

The riskiest part is the `UMAuthListener` overrides. `onComplete`, `onError` and `onCancel` must take exactly the parameter type the interface declares, or `@Override` stops compiling. So every `c` in those signatures becomes `SHARE_MEDIA`, not only the field. The `equals` checks on enum constants behave the same as before. The `platform` parameter still shadows the field inside the listener, as it does now.

The rest of the file probably builds the request with a `StringRequest` constructor, overrides `getParams` (which throws `AuthFailureError`) and sets a `DefaultRetryPolicy`. I still need to check that those signatures match the real Volley classes. If they do, the bodies can stay as they are.

The same move applies to the other screens. `SmsPasswordFragement` has an identical listener and login methods. `HomeListWebView2Activity` and `TaskCenterActivity` also use the platform constants in `setDisplayList` and in `UMShareListener` callbacks, and there the image type `j` becomes `UMImage`. The web-view activity also stops calling `setAppCacheEnabled`. The build configuration probably needs a proper Volley dependency, and the old `com.ab.network` references elsewhere need a search so none are left behind.

For verification, the key check is that the project compiles with the listener overrides in place. Beyond that, each of the three login buttons should authorize against the matching platform. On success, it should store "QQ", "WEIXIN" or "SINA" and pass `access_token` or `unionid` to `loginTo` as today. A cancelled or failed authorization should still dismiss the loading prompt and show its toast.